The payment test driver only reads the Compose tree under the activity's own decor view. Paying by card now opens the card form in a modal bottom sheet, so tests can't see or tap its fields or its Proceed to Pay. The driver should work on whatever sits on top.

Right now root() walks down from activity.window.decorView to the first View that is a RootForTest, then takes the unmerged root semantics node from its semanticsOwner. ModalBottomSheet shows its content in a window of its own, stacked over the activity's window. That window's views are not children of the activity's decorView, so texts() and any lookups built on root() never reach the card fields. I could find the sheet's dialog or popup view some other way, but I want root() to keep one generic answer: the topmost window that belongs to this activity.

So I take the window list from WindowManagerGlobal's mViews through reflection. I drop everything before the activity's decorView, reverse the rest, and return the first window that has a Compose owner. This depends on mViews being ordered by when each window was added, which is probably true but needs checking. With no sheet open, the result is the activity itself, as before. If the activity's decorView isn't in the list, indexOf returns -1 and drop(-1) throws an IllegalArgumentException instead of falling back.

A test should open "Pay by card" and find the card fields. It should then submit, check that the CardProvider reaches onMethodSelected, and check that later lookups fall back to the activity once the sheet has closed.